The photo editor fragments import the shared binding base class under the alias BaseFragment rather than its real name. The alias hides which class they extend and makes searches for its subclasses miss them. They should refer to BindingFragment directly.

PhotoEditorFragment imports app.di.BindingFragment under the alias BaseFragment and extends BaseFragment<PhotoEditorBinding>(ViewBindingInflater). PhotoEditorPickerFragment uses the same alias. Behaviour is fine, but a reader has to go back to the imports to find the real supertype, and a search for BindingFragment subclasses skips these two. The same file also imports app.picker.FilterAdapter as TabAdapter. That one stays for now; this task is only about the base class alias.

I am dropping the alias and naming BindingFragment directly in the import and in both class declarations. I am not adding a typealias, because that would just move the indirection somewhere else. The generic argument and the inflater argument stay exactly as they are, so behaviour does not change. I should still search for other files that alias BindingFragment and make sure no other class in scope is called BindingFragment. A clean compile is the real check; a test would only confirm that both fragments still inflate their bindings.